The helpers that start and cancel background account updates no longer build. They still call the alarm, service and WorkManager scheduling functions by names that the receiver, the always-up service and the update worker no longer offer. The behaviour itself has to stay the same: intervals under 15 minutes use an alarm, longer ones a periodic job, and cancelling stops the permanent service. Users rely on these helpers for automatic refreshes.

Today `cancelUpdateWork` cancels the stored WorkManager job, clears `AppSettings.updateWorkId`, then calls `UpdateBroadcastReceiver.cancelAlarm` and `AlwaysUpUpdateService.stop`. `createUpdateWork` picks a path by `AppSettings.updateTime`. For a value other than -1 and below 15 it calls `setAlarm` and drops any stored work id. For any other value except -1 it calls `UpdateWork.schedule(this, force)` and `cancelAlarm`. The receiver now uses `scheduleUpdateAlarm` and `AlwaysUpUpdateService.sendStopRequest` itself, so I point the calls at those names. I also move the worker call to `schedulePeriodicUpdate`. This is a rename of the call sites, not a redesign, so the branch conditions and the `force` pass-through stay exactly as they are.

The one call I'm unsure of is the replacement for `cancelAlarm`. I plan to use `scheduleRepeatingUpdate`, but the name suggests scheduling, not clearing. Before relying on it, I need to check that it really removes or replaces the short-interval alarm. Otherwise the longer-interval branch and the cancel path would leave two mechanisms running, or keep an alarm alive after cancelling. A test should pin down four things. With `updateTime` at 14, an alarm is set and `updateWorkId` ends up null. At 15, the periodic job is scheduled with `force` intact and no alarm remains. At -1, neither branch runs. `cancelUpdateWork` always nulls the id and sends a stop request to the service.